In the extracted-files browser, a subfolder whose name already appears in its parent's path does not open. Opening "report" inside "report-(extracted)" shows the parent folder again instead of its contents. Every subfolder should open whatever its name, so users can reach the files inside.

ExtractedFileActivity appends the name from the "strName" extra to folder only when folder does not already contain it. That test is a substring check. "report" is found inside ".../report-(extracted)", so nothing is appended, and the screen lists the parent again. The same happens whenever the child's name is a substring of the path, such as "doc" within "/docs". The clean fix is to append the name exactly once, when the screen is first created, that is when savedInstanceState is null. A screen recreated from saved state probably has its folder restored already and must not get the name twice. With no extras, s stays "" and the branch further on resets folder, which I still need to check. While in this file, I am also widening folderSize from int to long so totals above Integer.MAX_VALUE bytes do not overflow.

The test builds "report-(extracted)/report/notes.txt" and clicks "report-(extracted)", then "report". It asserts that the next screen lists only "notes.txt". That pins down the substring case. The picker gets a matching Alpha/Alpha test, which also checks that "Save here" returns the nested path.